The pop-up ad test in HomeTest is flaky. At start the home screen can open two dialog activities of the same class, the pop-up ad and the update dialog, in either order. The test takes whichever opened last, so it sometimes clicks the wrong dialog. Tests need a way to get the specific dialog they mean.

Right now AppTest.started(type) walks the `created` list from the end and returns the first instance of the class. It throws an AssertionError naming the type and the list if none matches. That works while a screen type occurs once. But CustomDialogActivity is used for both the pop-up ad and the update dialog, and they are told apart only by the short "KEY" extra (39 and 18). Their order is not fixed, so `popUpAndFloatAdsOpenTheirPages` can end up clicking `iv_float_ad` on the update dialog.

I'll add an overload that also takes a java.util.function.Predicate over the typed activity. It keeps the same newest-first search and the same failure message. The one-argument version will delegate to it with an always-true filter, so current callers keep their behaviour. I prefer a general predicate to an overload keyed on the short extra because other tests may need to filter on something else. HomeTest will then pass a filter that checks KEY == 39. The test should pin down that the pop-up ad is found whichever dialog opened last.